The coroutine support classes in app.setup are written against the project's own context, key, function and null-check types (g_2, r7.l_2, s7.l_2) instead of Kotlin's standard coroutine API. Their keys therefore cannot be used with a real CoroutineContext, Continuation or Kotlin function values, and ordinary code and tests cannot mix them with kotlin.coroutines. The context-key base b_2 and its related classes should work directly with the standard library types and keep their current behaviour.

Today b_2 implements g_2.c_2. Its constructor stores a safeCast function of type r7.l_2 and a base key, and checks both for null through s7.l_2.e. If the base key is itself a b_2, the constructor keeps that key's own base, so nested keys always point at the topmost base. a(key) is true only for the key itself or that base, so a sibling subkey gives false. b(element) calls m.j and casts the result to g_2.b_2. None of these types is the Kotlin CoroutineContext API, so the key cannot reach a real context.

I am retyping b_2 to implement CoroutineContext.Key, with the function stored as Function1 and called through invoke, the element type as CoroutineContext.Element, and the checks done by Intrinsics.checkNotNullParameter. I could wrap the old interfaces in adapters instead, but that would keep two parallel hierarchies. The logic stays exactly as it is. A null from safeCast still passes the cast, and a result that is not an element still fails it. The empty context h_2, the element base a_2 and the starter f_2 move to the same API together, so the types line up. A test should pin down that a key matches itself and its topmost base, even through a subkey of a subkey, that siblings and unrelated keys do not match, and that b returns the element the cast function yields.